In the offline bundle manager view, the loop that counts the states of the checked bundles calls its local variable `online`, even though this composite deals with offline bundle information. The misleading name makes the state-counting code harder to follow. Rename it so it reflects what it holds, with no change in behaviour.

Right now the loop over `checkedElements` casts each `BundleInfo` into a local named `online`. It then checks `isUpdateAble()` to set `oneUpdateAble` and sorts `getState()` into the deactivate, stop and activate counters. UNINSTALLED counts as deactivated. INSTALLED, RESOLVED and STOPPING count as stopped. STARTING and ACTIVE count as activated. The logic is fine, but the name `online` is wrong inside `BMOfflineComposite`. It was probably carried over from a similar online view, and it suggests a live bundle where there is only a `BundleInfo` record.

I'll rename the local to `info`, a neutral name that matches its type. I'm not restructuring the if/else chain, for example into a switch. That would mix a behaviour-sensitive rewrite into what should be a pure rename. The comment about state-to-button-group mapping stays accurate. Since the name is local, nothing outside the loop depends on it. Any existing test of the button enablement counts should pass unchanged. A useful check is one bundle per state, confirming the three counters and `oneUpdateAble` come out the same.